The navigation bar item lambda keeps its Destination in a field and constructor parameter called viewModel, even though it holds a destination, not a view model. The name misleads anyone reading or calling it and needs a clarifying comment to make sense. I want the field and parameter named for what they hold, so the class reads correctly alongside the other renamed UI classes.

NavigationBarLambda takes a Destination and an int kind. For kind 0 it draws the destination's icon, and for any other kind it draws the string looked up from labelRes. The field holding the destination is called viewModel. Its doc comment has to explain that viewModel is really a Destination, which shows how misleading the name is. The neighbouring classes ComposableRoute, PlayerBar and CountryScreen are getting the same treatment, swapping generic or wrong names for ones that describe the value.

I am renaming the field and the constructor parameter to destination and updating both reads, this.destination.icon in kind 0 and this.destination.labelRes in the default branch. The doc comment can then just say what each kind draws. I am not changing the constructor's argument order or the kind dispatch, so existing construction sites keep compiling as long as they pass arguments by position. Anything that reads the public viewModel field directly would break, so I still need to search the project for such uses and update them. The change does not touch behaviour. A test could build the lambda with kind 0 and with kind 1 and check that the icon and the label are drawn.